On the email registration form, pressing system back while on the set-password step leaves the whole registration screen. The user loses the email they typed and has to start again. Back on the password step should return to the email step. Back on the email step should still leave the screen.

BindEmailScreen branches first: in binding mode it renders ThirdPartyBindEmailContent and returns. Otherwise it draws the two-step email registration inside AppScreen, driven by viewModel.emailRegisterStep. Nothing in the screen intercepts system back, so the navigator pops the whole destination even when the user is on EmailRegisterStep.SET_PASSWORD. The view model already has backFromEmailRegisterPassword, which presumably is what the in-screen back affordance uses. So the fix is to route system back to it only while on that step. A BackHandler enabled only when the step is SET_PASSWORD does this. On the email step it is disabled, so the normal pop still happens.

I place the handler after the binding-mode early return so the third-party binding flow is untouched. I don't catch every back press and decide inside the handler, because that would also need to re-run the normal navigation pop by hand. The navigation test should fill in the email and the code, tick the agreement, and press 下一步 until "正在注册账号" appears. Then one back press should show 下一步 again, and a second should return to the login screen with its register link.